When profiles are locked, the reported count of locked profiles is wrong. It uses every entry in the current profile map, including entries with no profile, and those entries are skipped and never locked. The displayed count should match the profiles actually sent for locking.

The code fetches the current profile map with data.getCurrentProfiles(). It walks the entries and skips any whose profile is null, adding the rest to _lockProfiles, which then goes to _model.lockOrUnlockProfile with mode 0. The string strnbp is built from mp_list.size(), so the null entries are counted too. A comment even admits that the skipped entries still count. The label that is updated when the call returns 0 can therefore overstate the number of locked profiles.

The fix is to derive strnbp from _lockProfiles.size(). That list holds exactly what is passed to the lock call. I could instead count non-null entries separately inside the loop, but the list already holds that number and keeps the count tied to what was really submitted. The misleading comment needs rewording to say the skipped entries are not counted. It is worth checking the loop for any other skip conditions; counting from the list covers those as well. A test should build a map with some null profiles and assert that the label shows only the non-null count. It should also cover the all-null case, where the count should be 0.